The resend-mail screen misbehaves when the request goes wrong. An empty server answer is not handled as a failed answer. The HTTP connection is not always released after a parse failure. If the user leaves the screen while the request is still running, the error toast can crash the app because there is no activity left. The screen should fail quietly and consistently, report unreadable answers like any other parse failure, and never crash after the user has moved on.

In the background task of ResendMailFragment, Gson parses the response into the static apiResult, and then a runnable is posted to the UI thread to show the dialog. Gson returns null for an empty body. Nothing checks for that, so the null only fails later, probably inside the posted runnable, where the surrounding catch cannot reach it. The existing comment claims the catch handles "a null apiResult for an empty body", but that is not true once the dialog runs on the UI thread. I will throw a JsonParseException right after parsing when the result is null, so the empty body goes down the same path as any unreadable answer and gets the same log and toast. I will also correct the comment.

The connection is never disconnected when parsing throws. I will add a finally block around the parse that calls conn.disconnect(), which also releases the streams. The forgot-password, register and locked-accounts tasks are getting the same finally, so all the screens stay consistent.

showToast calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached. I will read the activity once into a local, skip the toast if it is null, and use that same local inside the runnable so the activity cannot change between the check and the use. The other getActivity() call that posts the dialog probably needs the same scrutiny. A test should hold the posted runnables, let the request fail after the screen is left, and then assert that nothing crashes. A second test should confirm that an empty body produces the failure toast and not a dialog.